When I tap the microphone or camera icon in the waiting room, the icon and the toast change, but after the host admits me I enter the meeting with the opposite setting: muted when I chose unmuted, camera off when I chose on. The setting chosen in the waiting room should be the one used when I enter the meeting.

In MeetingHomeFragment, the iv_wait_mic and iv_wait_video click handlers call setWaitingToMeetingAudioOn(!isWaitMuteMic) and setWaitingToMeetingVideoOn(!isWaitCloseVideo) before they flip the flag. So the SDK gets the state from before the tap, while the icon gets the state from after it. Starting muted, a tap shows the unmuted icon but sends "audio off". The fix is to flip the flag first and then send the negated new value. That way the SDK call, the icon and the preview all read the same flag. The video handler has two branches, one for turning the camera on (with the preview and permission path) and one for turning it off. Both have the same ordering bug, so both need the fix.

To test this, the device has to enter the waiting room muted and with the camera off. So joinMeeting in WithOthers takes optional row ids and clicks each row's st_switch on the join screen. The test flips the join-with-video and mute rows, waits for li to see the waiting-room join, and taps the mic. The waiting room accepts only one tap per 2.5 s, so the test paces 2600 ms before tapping the camera. After li admits the device, the test should check from li's side that this member's audioOn and videoOn are both true.